Over Bluetooth, game messages between devices sometimes arrive broken. Two messages can be merged into one, one message can be split in half, and anything past 1024 bytes gets cut off. Each read on one side should give back exactly one message that the other side wrote, whole, however the bytes happen to arrive. This keeps game state, such as back-to-back status updates, from being lost or misparsed.

Today `write` sends `data.getBytes()` raw, and `read` does one `inputStream.read` into a 1024-byte buffer, then decodes those bytes as UTF-8. A stream socket has no message boundaries, so a single read can return part of a message or several messages glued together. A message over 1024 bytes is always split. A read can even end in the middle of a multi-byte character. The cause is that the receiver has no way to know where a message ends.

I could pick a delimiter such as "}" or a newline, but then I would have to scan, buffer leftovers across calls, and assume no payload contains the delimiter. A length prefix is simpler. `DataOutputStream.writeUTF` puts the length in front in one write, and `DataInputStream.readUTF` blocks until exactly that many bytes have arrived and consumes nothing further. The catch is that writeUTF limits the encoded form to 65535 bytes. I believe the JSON messages are far below that, but I should confirm. Both sides must switch together, since the wire format changes. The test harness that parsed by "}" must read with `readUTF` too, and a test should feed two status messages in one piece and check that both are applied.